The notify dialog creates a new SWT Color every time it is built so it can color its bold link text. That color is never disposed, so each opened dialog leaks a native resource. The link should look the same, and repeated dialogs should stop accumulating leaked colors.

When NotifyDialog builds its StyledText, it bolds the link label and sets styleRange.foreground to new Color(getDisplay(), 0, 150, 100). Nothing in the dialog disposes that Color, so each instance leaves a native color handle behind. The same pattern with 204, 255, 255 shows up in AccountCreator's info labels. The cursor on the same line already comes from SWTResourceManager.getCursor, which caches and owns its resources.

I could keep the field and dispose it in a dispose listener, but the simpler and consistent fix is SWTResourceManager.getColor(0, 150, 100). It returns a shared cached instance that callers must not dispose. That fits here because the StyleRange only references the color. Once the call no longer constructs a Color, the org.eclipse.swt.graphics.Color import is unused and goes away. A test can reasonably check only that the link range keeps its RGB and bold style across repeated dialogs. Leak counting is hard to pin down.